The AFB focus-bracketing panel still depends on the old camera-controller type and the old two-argument-style callback interface. The rest of the camera UI, including the pro-mode panel and the settings-list callbacks, is moving to the shared camera configuration type and the shared gesture result-callback interface. This panel needs to move with them. Until it does, it cannot take the same preview object or visibility callback as its neighbours. Its behaviour must stay the same.

AFBLayout has a `preview` field of the controller type from `videoexport`. `setPreview` reads `minFocusDistance` from it and wires a FocusRotateListener to the source bar and a FocusRotateCommitListener to the target bar. It also has `afbShowingCallback`, typed as `callback.Callback2<Boolean>`, which `showPanel` fires with `true` through `onCallback` before adjusting margins. The hosting code, ProModeLayout, is switching its own `proParams` to `app.camera.engine.CameraConfig` and its `showCallback` to `camera.gesture.ResultCallback`. The panel's types therefore no longer match what the host hands it.

The straightforward fix is to retype the field, the `setPreview` parameter, the callback field and `setAfbShowingCallback` to CameraConfig and ResultCallback, and to call `onResult(true)` in `showPanel`. I could keep adapters that wrap the old interfaces, but the sibling views are migrating outright. Two callback abstractions for the same job would only confuse callers. The panel still reads `minFocusDistance` from the preview, so CameraConfig probably exposes that field under the same name, and I need to confirm that. The focus listeners that receive `this` may also touch `preview` directly, so they need a look too.

The null check on the callback stays, so a panel with no callback set still shows quietly. Whoever calls `setAfbShowingCallback` and `setPreview` must pass the new types. A test should check that showing the panel delivers `true` exactly once to a registered ResultCallback and does nothing when none is registered. It should also check that `setPreview` picks up the config's `minFocusDistance`.